Several Robolectric tests that drive the app against the in-process backend repeat the same setup and teardown. Each starts a `backend.Server` on a free port, points `ApiConfig.baseUrl` at it, usually sets a `device_id` common parameter, stops the server afterwards, and waits through `LoopbackServer.idleUntil`. The copies have already drifted: one test never sets the device id. I want this boilerplate in one place so that every such test gets the same, complete environment. That keeps the server-backed tests consistent and cheap to write, and a change to the environment becomes a one-place fix.

In this test, the charter order test, `setUp` starts `Server.start(0)`, sets `ApiConfig.baseUrl = server.baseUrl()`, and puts `device_id` = "test-device" into `MyApplication.getCommonParams()`. `tearDown` stops the server. The test body reads `server.smsCode(phone)` to log in and waits on `LoopbackServer.idleUntil(...)` while the order is created, listed and shown. The request manager test and the API requests test carry the same block nearly word for word. The check-old-phone activity test has it too, but without the device id line. Nothing forces the copies to stay in step.

I'll move this into a JUnit rule, `AppServer`, that each test declares as `@Rule public AppServer app = new AppServer();`. The rule owns the server lifecycle and the app configuration, and it exposes the running backend as `app.server` so tests can still call `smsCode`. It also hosts a static `idleUntil`, so tests wait through the same class that set up their environment rather than through `LoopbackServer`. I prefer a rule to a shared abstract base class. These are all `@RunWith(RobolectricTestRunner.class)` tests, and a rule composes without forcing an inheritance chain. A rule also guarantees teardown even when a test body throws. I still need to confirm that the rule's `idleUntil` keeps the same looper-idling semantics the tests rely on.

For this file the change is mechanical. Drop the `@Before`/`@After` methods and the `server` field, along with the `MyApplication`, `ApiConfig`, `LoopbackServer`, `backend.Server`, `Before` and `After` imports. Read the code through `app.server.smsCode(phone)` and replace both `LoopbackServer.idleUntil` calls. The `got` array and the callback wiring stay as they are. In the API requests test, the 500-status case used a `LoopbackServer` with a canned answer. Since that test now waits through `AppServer.idleUntil`, I'll build that failing endpoint directly with `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. The expired-token relogin test goes out of that file. I should check whether other users of `LoopbackServer` remain before deciding its fate.

There are edge cases to watch. `ApiConfig.baseUrl` and the common params are static, so whatever the rule sets leaks between tests unless the next rule overwrites it. Every test must therefore go through the rule, and the rule must set everything each time. The check-old-phone activity test will now also get `device_id`, which it previously lacked. That is a behaviour change worth confirming against its assertions. The rule should also stop the server if startup after `Server.start` fails partway.

The existing journey is what these tests must still pin down. A schedule order is created, then appears first in the listing with the same order number and "科技园" as its origin, and the detail request returns it. The hot-city fetch in the request manager test should still yield "深圳". If these pass unchanged with the rule in place, the environment the rule builds matches what the hand-written setups provided.